The mod re-skins vanilla armor on the player model but leaves the player's arm untouched. So the first-person arm, or the arm in hand rendering, still shows vanilla textures while the body shows the mod's. The arm should get the same swapped asset as the player body. Zombies and non-matching assets should stay as they are.

Right now Main.frame renders a player and a zombie. For the vanilla materials leather, copper, chainmail, iron, gold, diamond, netherite and turtle_scute, the player gets the playerwreath asset and the zombie keeps minecraft. The arm render path is probably a separate renderer that never goes through the same lookup, so it keeps drawing vanilla textures. I want the arm to use the same lookup the player path already uses rather than a second copy of the material list. That way the two cannot drift apart.

Edge cases: an asset outside the list, like minecraft:elytra, or one under another namespace, like other:iron, must pass through unchanged. "none" must still give null for every model, arm included. Main.frame's output needs a third "arm [...]" segment. The tests should pin down all three outputs for every material, for the pass-through ids and for the null case.